In VipDescViewModel, two response handlers copy the response payload into a throwaway local before using it once. The WeChat pay call also has an oddly broken argument layout. This is a small readability tidy-up, and what each handler does must not change.

In the candy-log handler, once `response.getSuccess(true)` passes, the code copies `response.data` into a local `data`. It then posts `data ?: ArrayList()` to `candyLogs`. In the WeChat handler, after `result.getSuccess()`, it copies `result.data!!` into `data`. It then passes `data` to `WeChatPayHelper.launchPay`, with the closing parenthesis on its own line before the trailing lambda. Both locals are read exactly once, so they add nothing. Inlining the expressions keeps the evaluation order the same.

Behaviour stays the same. A null candy list still becomes an empty `ArrayList`, so the existing comment still holds. The `!!` on `result.data` still throws when the data is null, at the same point. `uiState.value = 9` still runs before the success check. Nothing else needs to change. Existing tests should still pass. It is worth checking that a successful response with null data posts an empty list to `candyLogs`.